On the Mine page, tapping the "practice car record" row only pops up a tips dialog, so users have no way to see their practice-driving history. The row should open a page that lists the user's training records, like the neighbouring rows that open their pages.

In MineFragment's click handler, most rows build an Intent to a page and call startActivity. The practice_car_record case is the exception: it calls Utils.showTipsDialog(getActivity()), and a comment there says it opens no page. Now that a training-records page exists, that placeholder should go. I'll switch this case to the same pattern as payment_records and the others: create an Intent for TrainingRecordsActivity, start it, and import the class. I won't keep the tips dialog as a fallback, because the row should act like its siblings.

The activity has to be declared in the manifest, and I still need to check that. A manual test should confirm that tapping the row opens the records page and no dialog appears. It should also confirm that the other rows, such as payment records, still open their own pages.